The news viewholders, starting with BigImgAdvViewholder, still point at old locations. They import ImageLoader from the a7 package and ActivityNavigator from app.support, and they look up views through R.ViewIds. These need to match the project's current package names and standard resource ids so the news list compiles and binds its views again.

BigImgAdvViewholder currently imports a7.ImageLoader and app.support.ActivityNavigator. In initView it fetches img_adv and rl_adv through getView(R.ViewIds.…). Those helpers now live in the image and support packages, and the generated ids are reached through R.id. So this holder, like its siblings NewsSmallImgViewholder, NewsBigImgAdvViewholder, NewsSmallImgAdvViewholder and RecommendItemViewHolder, refers to names that probably no longer resolve. The fix is a straight rename: switch the two imports and change R.ViewIds to R.id for the same id names. The casts to RoundedImageView and RelativeLayout stay as they are. Adding an alias class or a compatibility R.ViewIds would only keep the odd path alive, so I'd rather not.

The id names themselves are unchanged, so the layouts still need a look to confirm img_adv and rl_adv exist under R.id. Every other holder in the package, plus any other users of the old imports, has to move in the same pass. The simplest check is a build. Beyond that, a test that inflates the holder and asserts img_adv and rl_adv are non-null would catch a wrong id.